AgentProfitShareRatioFragment and its sibling fragments do not declare their Hilt entry point the same way, and some already extend the generated Hilt base while others do not. Make every injected fragment use one consistent, explicit form so the build and injection work reliably.

Right now AgentProfitShareRatioFragment uses the short @AndroidEntryPoint and extends BaseBindingFragment<FragmentAgentProfitShareRatioBinding> directly. That relies on Hilt's Gradle plugin rewriting the superclass at build time. Other fragments, such as ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment, already extend their generated Hilt_ class but still use the short annotation. Mixing both styles is fragile. I'll switch to the long form, @AndroidEntryPoint(BaseBindingFragment::class), and extend Hilt_AgentProfitShareRatioFragment with the same binding type argument. The generated class should carry BaseBindingFragment's type parameter, so the generic parent stays the same.

The class literal needs an explicit import of com.selvelix.agentshare.base.BaseBindingFragment. I'll apply the same change to every @AndroidEntryPoint fragment. Where a fragment currently extends BaseFragment or BaseVBFragment, it moves onto BaseBindingFragment, and those need a check that createBinding and the lifecycle hooks still match. A clean build should pin this down, along with opening the screen so `viewModels()` resolves MyAgentModel and the EventBus refresh still arrives.